The friend list that queryFriends gives for a user's friends (type 1) is read straight from the local database. Screens such as the create-group picker rely on it, so it should come from the app's shared friend-loading path, giving every screen the same friends.

Today queryFriends opens the readable database from MessageDbHelper and branches on type. The friend branch is documented to return friends without those who are blacklisted, type 2 returns the blacklist, and any other type gives an empty list. The create-group task calls queryFriends(userId, 1), then filters and groups the result. I want that call to use the same loader as the rest of the friend code instead of its own query, so I return new FriendDataLoader(context).loadFriends(userId) early when type is FriendDao.TYPE_FRIEND. That keeps callers unchanged and leaves the blacklist and empty-list paths exactly as they are.

The old friend cursor branch below becomes unreachable, so it should be cleaned up afterwards. I still need to check that loadFriends honours the documented contract, excluding blacklisted users, and what it returns when there are no friends. LoadFriendsTask tolerates null, but other callers might not. A test should pin down that type 1 matches the loader's output without blacklisted users, and that type 2 and unknown types behave as before.